Loading a drawing from an InputStream does not work when the first read attempt fails and the loader retries with the other format. The caller's stream gets closed or consumed, so the second attempt has nothing to read. Saving strings that contain multi-byte characters also writes a length that does not match the bytes written, which corrupts the saved file. Both should work.

In stOpenStream, the GS_READ_STREAM case loops over two types and retries when the first try fails. For BY_STREAM it reassigns the caller's InputStream on every pass and closes it between passes, so the retry reads from a closed or partly consumed stream. It also casts file_name to String for the name, which cannot work when file_name is an InputStream. I set name to null for streams. On the first pass I wrap the stream in a BufferedInputStream and call mark(512). Between passes I call reset() for streams and keep close() for files. This keeps the caller's stream open and avoids copying the whole input. If the first attempt reads past the 8192-byte default buffer of BufferedInputStream, reset throws an IOException, and the existing catch handles it. A test should load a stream in the format that succeeds on the second pass.

On the write side, WriteSimpleString takes bytes from getBytes() but never updates length, and WriteString uses str.length() for text formats. Either way a multi-byte string gets the wrong length. I use the byte length except when save_format is STR_BINARY. A round-trip save of a non-ASCII string should check this.